The meal detail screen does not compile against the project as it stands: it imports an image loader, a cache strategy and a language context wrapper that are not the libraries the app depends on, and it reads several fields and methods on shared helpers under names those helpers no longer declare. Sibling screens have the same problem. Separately, when a meal carries a custom serving unit whose gram weight is stored with a decimal point, such as "100.0", the unit is built with a weight of zero, so every nutrient scaled through that unit comes out wrong. Both need fixing.

Today ViewMealActivity loads the meal photo through ImageLoader with a CacheStrategy, wraps its base context with LanguageContextWrapper, and reads the session token, pro status, FoodActivity refresh flags and several AppConstants values under names that no longer resolve. The other activities in this area, such as ViewRecipeActivity, ViewMyFoodActivity and AccountActivity, need the same kind of fix. They move to Glide with DiskCacheStrategy and to ViewPumpContextWrapper. So this screen should follow the same libraries rather than keep its own wrappers. Loading behaviour stays the same: the same URL is built from mealImageUrl, the token and the image name, with RESULT disk caching and skipMemoryCache(false).

The accessor renames go to whatever the helpers really expose: getTokenId on PreferenceStore, isVip on the pro-status helper, and refreshPosition and micText on FoodActivity. The recipe and my-food screens use these same names. For AppConstants the picture is less clear. The energy unit text is read from lastError, the energy factor from scale, and the six MET values used in the burn-minute formula from strideLength, barWidth, lineWidth, ringWidth, smallTextSize and labelTextSize. The names are unclear and do not describe what they hold. Before relying on them I need to check in AppConstants that they really carry the energy unit, the kcal/kJ factor and the activity MET values. If they do not, the calorie header and burn times will show nonsense, and that has to be sorted out in AppConstants rather than papered over here.

The one behavioural bug is in the block that parses new units out of the meal's JSON. Each unit object has an id and a gram string. The id is an integer, but the gram weight is written as a double, such as "100.0". The code runs both through parseIntOrZero. That helper probably does an integer parse and returns zero on failure, so "100.0" becomes 0.0. The FoodUnit is then built with zero grams, and any serving chosen in that unit multiplies to zero or produces a divide-by-zero further on. The fix is to parse the gram field with a double parser that also falls back to zero. If parseDoubleOrZero does not already exist next to parseIntOrZero, I add it with the same failure handling. The unit id keeps using the integer parse.

I choose a separate double helper over loosening parseIntOrZero. The int helper is probably used for ids elsewhere, where truncating or accepting decimals would hide bad data. Doing an inline Double.parseDouble at the call site would also duplicate the try/catch. Edge cases: a plain "100" still parses correctly as a double; empty, null-ish or malformed strings still give zero, matching the old failure mode; negative values pass through unchanged, as before. I also update the comment so it says the gram value is a double.

Beyond this file, the other activities that open the same dialogs, or set FoodActivity's refresh fields, need the same renames so the flags still reach FoodActivity. Any remaining screen still using the old wrapper or loader imports needs a look too, since the whole module has to compile together.

A test should feed a meal whose unit JSON has gram "100.0" and assert that the resulting FoodUnit weight is 100.0, not 0. It should also check that a malformed gram string gives 0 without throwing, and that an integer-looking gram like "250" still gives 250.0. A rendering check on the nutrition facts for a custom-unit serving would confirm the totals are no longer zeroed.